The track-scanning loop in servicepopm2pa uses misleading variable names. The FlacTagEditor instance is called mp3Reader, although a separate Mp3TagEditor (id3Reader) exists. The value read from the cursor's _ID column is called mSourceUri, though it is a media-store ID and not a URI. Anyone reading the FLAC branch or the format lookup can easily mistake which reader or which identifier is in use. The names should say what the objects really are. Behaviour must not change.

Right now the service holds three tag readers: id3Reader (Mp3TagEditor), mp4Reader (Mp4TagEditor), and a FlacTagEditor that is named mp3Reader. In the loop, case 3 calls mp3Reader.getRating(currentFile). Reading that line, it looks like the MP3 path, but it is really the FLAC one. The loop also stores the BaseColumns._ID value from the cursor in a String called mSourceUri. It then passes that to trackHelper.getAudioFormatCode. Nothing about it is a URI, and mSourcePath sits right beside it, so the naming suggests a path/URI pair that is not there.

I want a pure rename. The FLAC editor becomes flacReader, to match id3Reader and mp4Reader. The ID variable becomes audioId, which says what the cursor column holds. I am dropping the "mSource" prefix for this one because it is a local variable, not a member. Its neighbours mSourceCode and mSourcePath are locals too, so the prefix convention is already unclear. I am leaving those alone to keep the change small. I am keeping the variable a String, because getAudioFormatCode already takes it in that form.

Every use has to move together: the field declaration, the getRating call in case 3, the local declaration, the assignment from the cursor, and the getAudioFormatCode argument. Other places in this file may use mp3Reader or mSourceUri, for example in case 1 or case 2 or later in the method, and I need to search for them so nothing is left referring to the old names. No other files should refer to these private or local names. No new tests are needed beyond confirming that it compiles. Existing behaviour, including which codes are handled and how ratings are compared, stays the same.